The tab indicator in the Kobciye screen's tab row goes through an unclearly named helper object (getTransactionList.Hilt_GameListActivity1, with setIconSize and effectTypeIsVoIP). Nobody reading it can tell that it draws the selected-tab indicator. It should use the standard Compose Material tab row defaults by their real names, so the code is readable and matches the other screens that draw the same indicator.

Right now the lambda takes getTransactionList.Hilt_GameListActivity1 as "defaults". It calls setIconSize(Modifier, tabs[selectedTabIndex(selectedTab)]) to place the indicator under the selected tab. Then it calls effectTypeIsVoIP with that modifier, a 2.5 Dp height, Color(4279090571L), the composer and a flags value built from getTransactionList.getSignerConfig shl 9 or 0x1b0. By signature and use, these line up with TabRowDefaults.tabIndicatorOffset, TabRowDefaults.Indicator and TabRowDefaults.`$stable`. I'll import androidx.compose.material.TabRowDefaults and call those, keeping the local alias but pointing it at TabRowDefaults instead of the unclear object. The arguments, color, height and the flags arithmetic stay exactly as they are, so behavior should not change.

The other screens that draw this indicator (BundleScreen, the bank cash deposit lambda, RecurringPaymentsScreen, the AppBar) use the same pattern and need the same substitution. Once they are all switched, the getTransactionList import can probably go. The selected index must still fall within tabs, or indexing throws, so that bound does not move. A UI test should check that the indicator sits under the selected tab with the same color and 2.5 Dp height as before.